When a spouse-info reply arrives after the figure view is destroyed, the handler reads the pictures model even though it has been cleared. This can crash on the late reply. The message should still appear, just with the text and no picture.

In the long-click handler of GDummyImageView, the code reads SPOUSE_DATA from m_heroData. When spouseData[0] is positive, it fetches the picture through m_mdlPictures.getResource(spouseData[1]). Then it calls act.showMessage with that picture and the text. The reply can arrive after the view is destroyed. At that point m_mdlPictures is probably null, since the destroy path most likely clears it (this still needs a look), so the dereference fails. SPOUSE_DATA itself is not a concern: setFigure only attaches the long click when that data was non-null.

I add a null check on m_mdlPictures to the existing condition. pict already defaults to null, and showMessage already accepts a null picture, so the message shows text-only. I prefer this to dropping the message, because the text is still worth showing. I also update the comments so they explain the new condition. A test should destroy the view, then deliver the reply with a positive spouseData[0], and check that showMessage is called with a null picture and no exception.